The "feed_top_section" experiment result is stored on the user home screen, but nothing visible depends on it. Users in variants 1 and 2 should see an "online now" carousel of hosts at the top of the host feed. Variant 2 also gets a random-call button in that section. Every other variant value, including unexpected ones, should keep the feed unchanged. Without this, the experiment cannot measure anything.

Today the experiment task reads the "feed_top_section" variant and stores it as experimentVariantId with an isVariantControl flag, where 1 and 2 count as control. The pager page content in UserHomePagerPageContent only renders the filter row and a LazyColumn of paged hosts, spaced 12.dp apart. No part of the UI reacts to the variant. I am reworking the state to carry onlineNowAbValue, plus currencySymbol, with currency made non-null through orEmpty(). I am then using that value in the list itself.

I am putting the carousel as the first item of the existing LazyColumn rather than above it in the Column. That way it scrolls away with the hosts, shares listState and the nested scroll connection, and gets the same spacing. The condition is exactly value 1 or 2, and only variant 2 enables the random-call button. Any other value, including unexpected ones, renders nothing. OnlineNowSectionState is separate from the main home state, so UserHomeScreen has to collect it and pass it down as a new parameter. I also pass viewModel.scrollEventFlow and handleOnlineNowAction into the section. fetchOnlineHosts probably gates on the same values, and that needs checking. Tests should pin down three things: variants 1 and 2 show the section, only variant 2 shows the button, and values such as 0 or 3 leave the list starting with the hosts.